The PDF screen's view binding exposes its viewer as `pdfViewer`, while the layout id and the constructor parameter are both `pdfView`. Code that expects the binding field to follow the view id does not line up. The binding should expose the viewer as `pdfView`, and it should stop inflating its own layout so that the hosting screen owns inflation.

Right now `PdfViewBinding` holds a `ConstraintLayout` root and a `PDFView` stored in a field called `pdfViewer`. It also offers a static `inflate` that inflates `R.layout.pdf_view` and looks up `R.id.pdfView`. That helper calls `parent.addView` whenever `attachToParent` is true, even though `parent` is nullable. Elsewhere, for example in `ChangePasswordFragment`, the host builds the binding itself through an override (`inflateBinding` there) that inflates the layout and finds the child views. I want this binding to fit that same shape: a plain holder that is just a constructor and `getRoot`.

So I rename the field to `pdfView`, so it matches both the id and the constructor argument. I also drop `inflate`, which makes the `LayoutInflater`, `ViewGroup`, `Nullable` and `R` imports unused. Every reader of `pdfViewer` needs updating. Any caller of `PdfViewBinding.inflate` probably has to inflate `R.layout.pdf_view` itself and pass the root and the `R.id.pdfView` view to the constructor; I still need to find those callers. A test should check that the screen showing PDFs builds the binding, and that `pdfView` is the view with id `R.id.pdfView` inside the returned root.